Two login problems. The typed password is stored on the device after every successful login, even when "remember password" (记住密码) is unticked. Also, the login screen closes whenever the user comes back from registration, even if they backed out without registering. The password should be kept only when the box is ticked, and login should close only after a successful registration.

On a successful login, LoginActivity always writes et_password_inut's text into SharePreUtil under "_password", whatever is_temp says. Only "_is_temp" follows the checkbox. I'll make the stored value depend on is_temp.isChecked(): the typed password when it is ticked, and an empty string when it is not. Writing "" also wipes any password saved by an earlier login. Skipping the write would leave that old value in place. Later reads probably treat "" as nothing remembered, but I should check that.

onActivityResult finishes on requestCode 1001 alone, so pressing back out of registration closes login too. I'll also require resultCode == RESULT_OK. That assumes RegisterActivity sets RESULT_OK on success, and I need to confirm it does. In the same area, the Register and Reset screens' SMS countdown timerTask should be cancelled in onDestroy. Tests should check that "_password" is empty after an unticked login, that login is finishing after a successful registration result, and that the countdown stops once its screen is destroyed.